The shared test helper that reads a dialog's text waits only until any dialog is showing. When an action first shows the loading spinner, the helper can catch the spinner, which has no message, and fail. Each test class has worked around this with its own copy of a stricter wait and its own OK-press code. I want the base helper to wait for the actual info dialog, and pressing OK to be shared, so tests stop duplicating it.

At present `dialogMessage()` in the base `AppTest` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then looks up `R.id.message` and asserts that it is not null. When the loading spinner is the latest dialog, that lookup returns null and the assertion fails. So WalletTest, WheelTest, RewardsTest and VideoTest each wrap it in a private `shownMessage()` that adds the `findViewById(R.id.message) != null` check to the wait. RewardsTest also has its own `pressOk()`, and the other classes click `R.id.ok` inline.

I'll fold the message-view condition into the base wait itself rather than keep the wrappers. No caller wants the spinner's missing message, so waiting for it is the right default. The `assertNotNull` goes away because the wait already guarantees the view exists. If it never appears, `waitFor` is what fails, probably with a timeout. I'll also add a protected `pressOk()` to the base class. Then I'll delete every `shownMessage()` and the local `pressOk()`, switch callers to the base helpers, and drop `ShadowDialog` imports where they become unused. The wheel test's watch-button click stays inline. The existing tests, once switched over, should pin down that the info message is read after the spinner.